CounterBL computes counter text properties (those whose key starts with the counter prefix). For each one it builds its own DispatcherVariableResolver and calls the expression business logic directly, repeating the same formula-solving setup that other callers already have a shared helper for. The counter properties should be solved through that common formula path, so they behave like other formulas in the questionnaire and the duplicated setup goes away.

Right now, for every text property whose key starts with PREFIX, CounterBL calls di.bl().expressionBL().solveFormula and passes it a new DispatcherVariableResolver plus the questionnaire, result, context id, sub-context id and a false flag. All of these come from the same state and survey context, so nothing varies per entry except the formula string. The project already has FormulaReplacementSolver, which takes the same inputs: questionnaire, result, context id, sub-context id, current survey element id, the flag and di. I will build one solver before the loop and call solver.solve("F", value) for each property. I am using the existing solver rather than keeping a local resolver, so counters share one formula route and I don't keep a second copy of the wiring.

I still need to confirm that FormulaReplacementSolver with the "F" key resolves variables the same way the dispatcher resolver did. I also need to check that it still returns "???" for a formula that cannot be solved, because the loop skips storing that value. Building the solver once should be fine, since the state doesn't change inside the loop. A test should cover several counter properties: solved values get written under the key with the prefix stripped, and an unsolvable formula writes nothing.